The city list adapter takes a `MessageBus` from a local `bus` package as its selection store, while the rest of the codebase is moving to greenrobot's `EventBus`. That leaves two bus types in play, and city-selection events may never reach subscribers on the shared bus. The adapter should use the same bus as everything else.

Right now `CityListAdapter` imports `bus.MessageBus`, keeps it in the `selectionStore` field, and takes it as the last constructor argument, next to the context, pinned id, image loader and location resolver. The file imports `events.CityChangedEvent`, so this bus probably carries city-change notifications. Elsewhere, classes such as `ImageWorker` and several Dagger-generated factories are being switched from assorted bus types (`MessageBus`, `eventbus.EventBus`, `bus.EventBus` and others) to `de.greenrobot.event.EventBus`. If the adapter keeps its own type, the injector cannot hand it the shared instance.

I only need to change the import, the field type and the constructor parameter. The field and parameter name `selectionStore` can stay, so the constructor body doesn't change. I still need to check how the adapter calls the bus, since `MessageBus` may name its post method differently. Whoever constructs the adapter must now pass the greenrobot bus. A test should build the adapter with a real `EventBus`, trigger a selection, and assert that a registered subscriber receives a `CityChangedEvent`.